The expired-offers cleanup interactor no longer builds against the project's shared networking and locale helpers. It reads the current locale as if it were a property. It also builds the JWT refresh and token requests with named arguments that those request types do not accept. The same mismatches appear in other interactors, such as the store-list and OTP verification ones. Each call site should use what those helpers and request classes actually expose, so the module compiles again and the token generation and refresh paths keep working.

Today `execute()` in `DeleteAllExpiredOffers` picks `languageID` from the first session language or from `DefaultLocaleHelper.getInstance(...).currentLocale`. The stored onboarding country fills it in later only if it is still empty. In the refresh path it builds `JWTokenRefreshRequest(accessToken = ..., refreshToken = ...)`, and in the generate path it builds `JWTokenRequest(uuid = ..., deviceId = ...)`. The call sites do not match the declarations they use. The locale is reached through a `getCurrentLocale()` function, not a Kotlin property. The refresh request's parameters are named `jWTToken` and `jWTRefreshToken`. The token request takes `uniqueId` and `deviceId`. Named arguments have to match the constructor exactly, so each of these fails to compile.

The fix is to align each call with the real signatures rather than adding aliases or properties to the shared types. Other interactors are being fixed the same way: `GetStoreList` and `VerifyOtp` get the same locale call and refresh-request names, and the new `AddOrRemoveStore` already uses `getCurrentLocale()`. Changing the shared classes would ripple further than fixing the call sites. The `jWTToken` naming is odd, but I keep it as declared. I also give `flow` an explicit `DataState<DeleteAllSavedOffersModel?>` type argument, as `GetStoreList` now does, probably so the builder's element type is settled and no longer left to inference.

The fallback order does not change. It is session language first, then device locale, then onboarding country if `languageID` is still empty. The `!!` assertions on `cacheJWToken`, `refreshJWToken`, `uniqueId` and `deviceId` stay as they are. A test should check that the request bodies carry the cached token, the refresh token, the unique id and the device id in the right fields. It should also check that `languageID` falls back to the locale helper when the session has no languages.